After migration, the rewritten properties file corrupts any value that contains a backslash, such as Windows paths: the next load drops or mangles the backslashes. The boolean-flip step also fails under batch execution. Migrated settings should survive a reload intact, and the flip step should run cleanly.

The post-migration step rebuilds the whole properties file from the loaded `props` map, appending `key=value` lines as raw text. Loading went through Properties parsing, which treats backslash as an escape character, but writing does no escaping. A value like a Windows path therefore loses its backslashes, or has them reinterpreted, on the next load. The full fix would be `Properties.store`, but that also escapes `:` and `=` and adds a timestamp header, and it would change the hand-built format and the `am.db.port` substitution path. So I'll only double the backslashes on the value, which is enough to round-trip paths. Keys and other special characters stay unescaped. A test should write a value containing a backslash, reload the file, and get the same string back.

Separately, the boolean-flip loop adds `UPDATE ... SET col = NOT col RETURNING *` to a JDBC batch. A batched statement that returns a result set is probably rejected by the driver, and nothing reads those rows anyway. Dropping `RETURNING` lets `executeBatch` run the updates normally.